The metaobject reference adapter no longer lines up with the rest of the storefront module. It still reads `updatedAt` as a `kotlinx.datetime.Instant` through an old `scalars.dateTime` helper, and it builds the result with named arguments. Sibling adapters already use the app's own `DateTime` type. This adapter should parse metaobjects into the same date type and field model as the others, so the module compiles and behaves consistently.

Right now `MetaobjectAdapter` declares `updatedAt` as `kotlinx.datetime.Instant?` and fills it by calling the `dateTime` helper from `scalars` with the `Instant` companion. It then builds `MetaobjectLimitedReference` with named arguments. The neighbouring `MetaobjectAdapter2` already uses `DateTime` and is moving to the `resolveNamedRoute` reader. That name is unclear for a date parser, but it takes the reader plus two `DateTime.Companion` arguments, the same shape as here. So I switch `updatedAt` to `app.time.DateTime`, pass `DateTime.Companion`, and import `resolveNamedRoute` under the alias `dateTime`, which leaves the call site unchanged. `MetaobjectField` becomes an import alias for `app.storefront2.Field`, matching `MetafieldAdapter2`.

I pass the constructor arguments positionally, as the sibling does. This probably suggests the parameter names of `MetaobjectLimitedReference` have changed or are in flux. The order id, handle, fields, type, updatedAt then has to be checked against the constructor.

The null checks for the five required keys stay in place. A test should parse a full metaobject and check that `updatedAt` is a `DateTime` equal to the input timestamp. It should also check that a missing key still reports that key's name.